After the My Orders screen goes to the background and comes back, the order tabs seem to react to a single order update more than once, doing duplicate work each time. Leaving the screen also cuts off the app's whole connection to the Firebase Database rather than just the My Orders screen's own listening. A single order change should refresh a tab's list exactly once, however often the user leaves and returns.

Today `loadFirebaseOrders` attaches an anonymous `ValueEventListener` to the `orderData` query filtered by `customerId` and never keeps a handle to it. Cleanup lives in `onDestroy`, which calls `databaseReference.child("orderData")` and discards the result, so that call does nothing. It then calls `goOffline`, which disconnects the entire database client, not just this query. The listener itself is never removed. If `loadFirebaseOrders` runs again when the fragment restarts, which is probably what happens, a second listener stacks on the first and each change rebuilds the list twice. Going offline is the wrong tool because it affects every screen. Instead I'll store the query and the listener that `addValueEventListener` returns, and remove that listener in `onStop`. `ItemInternalFragment` has the same pattern, so it gets the same treatment. One edge case: `onStop` assumes `ordersQuery` is already set, so I still need to check where `loadFirebaseOrders` is called relative to the lifecycle.

The test should reproduce a background round trip. It builds `MyOrdersActivity` through an `ActivityController`, runs pause, stop, start, resume, and idles the main looper. It then registers a `DataSetObserver` on the Pending list's adapter and writes one Pending order for the user. It asserts `onChanged` fires exactly once, not zero times and not twice.